The response handler in UserScheduleActivity has redundant null-safety operators on values that are already non-null. These are `?.` and `!!` on `body` and `pagingData` after elvis early returns. They produce compiler warnings and make the code misleading to read. Clean them up without changing behaviour.

In the callback, `body` comes from `response.body()?:return`, so it is already non-null when `body?.data?: return` runs. `pagingData` is non-null after its own elvis return too. The code still uses `pagingData?.records` in the null check and `pagingData!!.records!!` in the else branch. The totalPages line between them already uses plain `pagingData.total`. The extra `?.` and `!!` on these locals only add warnings and suggest a nullability that cannot happen. I'll drop them so access is plain: `body.data`, `pagingData.records`.

I'm keeping the `!!` on `records` in the `loadData` call. Smart cast may not apply to `records` if it is a `var` or comes from another module, and removing it safely would need a look at `ScheduleBean`'s paging type. Behaviour doesn't change: a null body or data still returns early, and null records still goes to `displayContent()`. This is a compile-level cleanup, so existing behaviour tests should pass unchanged.